The list pages built on BaseListActivity don't agree on names. One page overrides createAdapter and setupMenuItems, the app picker uses getListTemplate and loadItems, and reloading is called reloadItems in one place and refreshList in another. The app singleton is reached through a terse me(), and the contact pair's name/value fields don't say which part is shown and which is stored. The base class is moving to one consistent set of hook names and a clearer accessor. The contact picker should follow along and return exactly the same result extras as today.

The contact picker currently reloads through reloadItems in clearPending and supplies its row helper from createAdapter. Its contacts come from setupMenuItems, which walks the Contacts provider and skips a phone number already in the list by comparing with equalsIgnoreCase. It reads earlier picks through AppBase.me().parseNamePairs, and only when both _name_ and _value_ are present. When it confirms, it joins the selected NamePair entries into _value_ ("123;456;"), _name_ ("A;B;") and a content string of the form "A<123>;\n". The number is kept in the pair's value field and the label in its name field. These names don't match the app picker's, so a reader can't tell which hook does what.

I'll move this page to the shared names: startLoad for reloading, createListTemplate for the template and loadItemsList for building the items. I'll also switch to AppBase.getInstance() and map the pair fields with care. The phone number, which used to be value, goes to columnName, and the label, which used to be name, goes to displayName. Swapping these by mistake would quietly reverse _name_ and _value_ and break callers that parse them. The base class probably no longer declares isSearchable, so I'll drop its @Override to keep the build working. Whether anything still reads that flag needs a look, since the app picker has a similar orphan in isSearchEnabled. The tag, backup, category and app picker pages need the same renames, and anything else that touches NamePair fields or me() has to change with them.

A test should check three things. First, that picking two contacts gives exactly "123;456;", "A;B;" and "A<123>;\nB<456>;\n". Second, that a number listed twice under a contact appears only once. Third, that passing both extras pre-checks the earlier picks, while passing only one extra pre-checks none.